The add-child screen still calls several things through short, unclear names: the image loader, an Rx operator on the verification countdown, and EventBus posting. It also uses older project names for the session getter, the contact refresh, the file uploader and two events. These calls do not line up with the real library APIs or with what the rest of the app now uses. As a result, the screen is hard to read and probably does not build. The screen should talk to the same APIs and events as the other screens, so binding a child keeps updating the rest of the app.

Right now AddChildActivity shows a picked avatar through d_2.a().a(...), and what d_2 stands for is unclear. It caps the verification countdown with an operator called .f(61) and posts events with EventBus.getDefault().d(...). On a successful bind it appends the returned group to UserSession.getInstance().getUserLoginJson().getGroups() and saves that login JSON. It then calls ContactManager.getInstance().refresh() and posts GroupListChangeEvent, ContactListChangeEvent and ChildBindEvent. Avatar upload goes through ApiService.FileUploader.uploadFiles with an ApiService.FileUploader.UploadCallback.

The problem is that these are not the names the libraries or the project expose. Universal Image Loader is reached through ImageLoader.getInstance().displayImage. The RxJava operator that limits a stream to a fixed number of items is take. EventBus publishes with post. EditMeInfoActivity already uses getUserLogin() on UserSession, MeInfoActivity is moving to it from getUserLoginJson(), and EditMeInfoActivity now reaches its uploader through ApiService rather than a separate upload package. The sibling screens are moving to the same readable calls at the same time, so this screen has to follow or it stays the odd one out.

I will map each call to its real API instead of adding wrappers or aliases. The other screens call ImageLoader, Schedulers, AndroidSchedulers and EventBus directly, so a helper layer would only bring in a second style. The replacements keep the same arguments. displayImage still gets the "file://" path, the ImageView and LoadPictureUtil.getNoRoundRadisOptions(). take keeps the count of 61, and together with the existing map of 60 minus the value it should still count down from 60 to 0. The uploader moves to ApiService.ApiClient.uploadFiles with ApiService.ApiClient.UploadCallback, and the paths and upload filenames are built exactly as they are now.

The events need the most care. ChildBindEvent becomes ChildListChangedEvent, and GroupListChangeEvent becomes NewGroupEvent. I have to check every subscriber that listened for the old types, probably StudentFragment and the group and contact lists. If any @Subscribe method still takes the old class, it will silently stop firing, so I need to confirm that those classes and the receiving methods are updated as well. ContactManager's refresh becomes refreshContacts(), and I still need to check that it does the same reload the old refresh did. The existing ordering stays. The group bean is added and persisted, contacts are refreshed, and the group and contact events fire only when a group comes back. The child event fires on every success, and finish() runs only on success so a failed bind leaves the form filled for a retry. I will update the inline comment so it names ChildListChangedEvent.

Some edge cases are unchanged but worth keeping. The bitmap null check before saving and displaying the avatar stays as it is. The disposable from the countdown is still added to disposableList in onSubscribe, so cleanup behaves the same. Saving with new Gson().toJson on the session login object now reads through getUserLogin(), which matters because EditMeInfoActivity saves the same login through the same SharedPreferencesUtils call.

A test should pin down four things. The countdown emits exactly 61 values, starting at 60 and ending at 0. A successful bind that returns a group appends it to the session's groups, saves the login JSON, and posts NewGroupEvent, ContactListChangeEvent and ChildListChangedEvent. A success with no group posts only ChildListChangedEvent. An error leaves the activity open. A separate check should confirm that a picked bitmap ends up displayed through ImageLoader with the "file://" prefix.